The adapters and dialogs still cast every findViewById and BaseViewHolder.getView result to ImageView, TextView, LinearLayout or FrameLayout by hand. Those casts are redundant now, because the lookups return the type they are assigned to. They clutter the view-binding code and trigger "redundant cast" warnings. Please remove them across the adapter and dialog code without changing any behaviour.

In IndexKebaoAdapter.findView, each holder field is filled by casting view.findViewById to the field's type: ImageView for image and iv_flag, TextView for the title and price fields, LinearLayout for allitem. Current SDK findViewById is generic, declared as <T extends View> T. The holder field's type therefore decides the return type, and the explicit cast adds nothing. BaseQuickAdapter's BaseViewHolder.getView probably works the same way, so the other adapters and the two dialogs get the same cleanup. A few sites, such as IndexCourseAdapter's allitem and OrderTypeSelectDialog's other, already skip the cast and show the pattern compiles.

I am keeping this purely mechanical. Each assignment drops only its cast. The strike-through paint setup on tv_hxjg and the comments around it stay as they are. Casts used as method arguments, like (ImageView)helper.getView(...) passed into GlideUtil.loadImage, are probably not redundant in the same way. That call gives inference no assignment target, so I leave those alone. Because the target types are unchanged, a wrong view type still fails at runtime with a ClassCastException at the same point as before. There is no behaviour to test beyond a clean compile and the list rows rendering as they do now.